The file manager's home can't yet tell whether an external SD card or USB storage is available, or what kind of document a file is. The storage list and file rows need this to show the right storages and to mark each document correctly.

FmFileUtil currently only pulls the extension out of a path with getFileExtFromPath. The new home browser and FmFileItem need three more things. They must know whether an SD card is present, whether USB storage should appear, and which document type a file's extension maps to. For the SD card, I check that the directory at POFileDefine.POFileConstants.SD_CARD_PATH both is a directory and is readable. Checking only that it exists would let an unmounted mount point slip through. USB depends on the build, so it just returns GD.SSY79.SUPPORT_USB.

For the document type I reuse DocumentLauncherUtil.getFileTypeByExtension so its numbers match the launcher's. It wants a leading dot, so I prepend one to the extracted extension. A file with no extension then becomes ".", which should map to -1. That result, and uppercase extensions, are worth pinning in a test along with the SD card check.